The scroll callback on the card-list fragment's listener interface, and the survival-mode detail activity's view setup method, carry a stray "2" suffix (onPullScroll2, initView2). The names read like leftovers and confuse anyone implementing the listener. Give them plain names everywhere without changing behaviour.

Today BaseCardListFragment.OnScrollListener declares onPullScroll2(current, max) next to onScrollY. The fragment calls it from its PullToRefreshBase listener with the pull value and contentHeight, and once more with zero before any touch. The implementers in MobileBattleFlowDetailBySurvivalModeActivity, PCShahaiBattleFlowDetailActivity and MultiRoleFragment all override onPullScroll2. The survival-mode activity also has a private initView2, called after parseIntent succeeds. No initView seems to exist beside it, so the suffix only adds noise.

I'm renaming the interface method to onPullScroll and updating OnScrollListenerAdapter, every override, both call sites and the comments that name the method. It's a pure rename, so I'm not adding a second method or keeping a deprecated alias. Every @Override should make the compiler catch any implementer I miss, but anonymous implementations and OnScrollListenerAdapter subclasses still need a search. Because the PullToRefreshBase callback is already called onPullScroll with a different signature, overloads should stay unambiguous. A test should check that the listener still gets (0, contentHeight) at setup and then the pull values.